In the 我的评价 list on tab 4, logging out and logging in as another user does not give that user's own applications. Opening the list again can still show rows kept from the earlier session, which belong to the previous user. A newly opened evaluation list should always load the rows of whoever is logged in now. Coming back to the list from a detail page may still keep the rows already shown. This matters because users must only see and rate their own applications, and a list left over from someone else's session is wrong.

The entry that opens the evaluation list lives in MyEvaluationMaster. Its go() only calls super.go(obj) and does nothing else. Whether the list fetches fresh rows or reuses kept ones probably depends on the isEvaluation field of the OnLineBean singleton. Nothing on this path sets that field. So after a detail page has left it marking "reuse", the next fresh open keeps the old rows. That field is held by a singleton, so it outlives a logout, and the next user is shown the earlier user's list.

One option is to reset the field on logout. But that only covers one way of getting stale data, and it puts list knowledge into the exit path. It is cleaner to state the rule where the list is opened: a fresh open loads the logged-in user's rows, and only a return from a detail reuses the kept ones. So go() sets OnLineBean.getInstance().isEvaluation = true before calling super.go(obj). I will add a short comment saying that. I still need to check that the detail-return path does not go through this go(), or returning from a detail would start reloading too.

I will extend the existing test that already opens an evaluation detail rather than write a new one. It should pop the back stack with onBackPressed until it is empty, tap R.id.exit, and confirm through the latest popup window's tv_exit_loading_exit. Then it creates a second user with AppDriver.newUser() and gives that user one application in state "3" named "办结丙". It opens Login, fills user_name and user_pwd on the BuLabelEditText fields with setDis, and clicks login_btn. Timing needs care here. The login has to settle with frames running, so that its answer arrives while frames are paused, and the test drives this through MyTab.click. That needs new imports: shadowOf, RuntimeEnvironment, Activity, Intent, Login and BuLabelEditText.

The test should pin down that the login activity is finishing. After tapping my_evaluation, the list adapter must hold exactly one row, and that row's workCode must be the application just given to the new user. That shows the previous user's rows were not reused.